The activities that show StartApp ads call the SDK through single-letter methods and callbacks (`StartAppAd.z()`, `a(...)`, `i()`, and listener methods `a`/`b`). Nobody can tell from reading them what each one does. They probably don't line up with the SDK's documented API either, so the ad code is hard to maintain and may break against the library. The calls should use the SDK's named API instead: `disableSplash`, `loadAd`, `showAd`, `setVideoListener`, `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`. Ad behaviour and the counting of ad impressions must stay exactly as they are.

In `onCreate` this activity initialises StartApp and calls `StartAppAd.z()` before building `startAppAd`. The splash-frequency branch calls `z()` again whenever `getSplashCount` is not yet `mitSplashFrequency`, so `z()` must be the splash-disabling call. The interstitial path calls `startAppAd.a(listener)` and then `startAppAd.i()` inside the listener's `a(Ad)`. That makes `a` the load, `i` the show, listener `a` the receive callback and listener `b` the failure callback. `showRewardedVideo` uses the same pattern on its own instance, plus an `a(VideoListener)` overload whose `a()` callback is empty. These names tell a reader nothing, and they are probably not what the SDK exposes.

I'm replacing each call with its named SDK counterpart rather than wrapping the opaque calls in helper methods. A wrapper would only hide the problem and would still compile against names that may not exist. The mapping has to follow parameter types, because `a` is overloaded three ways. `a(AdEventListener)` becomes `loadAd(listener)`, and `a(AdMode, AdEventListener)` becomes `loadAd(AdMode.REWARDED_VIDEO, listener)`. `a(VideoListener)` becomes `setVideoListener`. Inside the anonymous listeners, `a(Ad)` becomes `onReceiveAd` and `b(Ad)` becomes `onFailedToReceiveAd`. The video listener's `a()` becomes `onVideoCompleted`. The javadoc on `showRewardedVideo` says RewardCount resets "only in callback a", so it should name `onReceiveAd` instead.

The bodies stay untouched. `RewardCount` and `MitSplashCount` are still bumped only in the receive callback, `RewardCount` is still zeroed only when the rewarded video is received, and the failure and video-completion handlers stay empty. Renaming must not move any counter update, because a misassigned callback would silently start counting failed loads. `SettingActivity`, `ZipperPreviewActivity` and `SetNameActivity` have the same code and need the same renames. `SetNameActivity` uses the fully qualified `AdEventListener`, and `ZipperPreviewActivity` declares its callbacks in a different order, so each one needs care. Other ad-using classes probably need it too and still need a look.

The first check is that everything compiles against the StartApp SDK with the `@Override` annotations intact. That proves every callback really overrides a listener method. Beyond that, a test should confirm that a successful interstitial load increments `RewardCount` and `MitSplashCount` once each. It should confirm that a failed load changes neither, and that a received rewarded video resets `RewardCount` to 0. It should also confirm that the splash branch still disables the splash and increments `SplashCount` until it equals `mitSplashFrequency`.